Font loading for text appearances reports results through the app's own callback type, not the Material components' font callback. Components that expect the library callback cannot be passed straight to loadFont or updateDrawState, and the two parallel callback hierarchies must be kept in sync. Font success and failure should be reported through the library's callback contract, with the same behaviour as today.

Today FontRequestCallback wraps a TextAppearance and an app-level FontLoadCallback. On failure it sets the appearance's fallbackToDefault flag and forwards the reason through onFailed. On success it builds the typeface with the appearance's textStyle, sets the flag, and calls onLoaded with the typeface and false. The false marks the asynchronous path, as opposed to the synchronous path in loadFont, which passes true. TextAppearance.loadFont, updateDrawState, PaintFontCallback and FontApplyCallback all use that same app type. The type and method names differ from the Material TextAppearanceFontCallback, which is why library callers can't plug in.

I am moving the field and constructor parameter to TextAppearanceFontCallback and forwarding through onFontRetrievalFailed and onFontRetrieved. I am not adding an adapter between the two types, because it would keep both hierarchies alive. The semantics must stay identical: the flag is set before forwarding, the reason passes through untouched, and the async/sync boolean is preserved. The other subclasses and loadFont need the same rename at the same time. Any remaining users of FontLoadCallback still need a look. A test should check that a successful async load reports false, that the sync path reports true, and that a failure sets fallbackToDefault so later loadFont calls return the stored typeface.